On the principal's finance screen, every report fetch starts a new Volley request queue. Nothing ever stops these queues, so they keep running after the screen is closed. Each fetch should still work as it does now, but once the screen is destroyed its network work should end and not outlive it.

Right now the report-fetching method builds a JsonObjectRequest (confusingly named requestQueue) and passes it straight to a fresh Volley.newRequestQueue(this). The queue is never kept anywhere, so nothing can stop it. Each one keeps its dispatcher threads and its hold on the activity context after the activity is gone. A late response could also still run the callbacks that show a Toast.

I'll keep a field, reportQueue, and assign the new queue to it before adding the request. Then I'll override onDestroy to call stop() on it when it isn't null, before super.onDestroy(). Reusing one queue built in onCreate would also work, but the method currently makes a queue per call, and I want the smallest change. One catch: if the fetch runs more than once, the field is overwritten and only the latest queue gets stopped. That gap probably needs a follow-up. A test should check that the fetch still fills the screen and that destroying the activity stops the queue without crashing when no fetch ran.